When a composable lambda skips because its inputs have not changed, its existing content (the "still on" or "yes off" text, search results, feedback screen parts) should survive untouched. Today that skip path can leave the composition out of step and break or drop the UI. It should behave like a normal skip.

In both branches of ActionLambda's invoke, when composer.shouldExecute(...) returns false, the code calls skipCurrentGroup. As I understand the composer API, that skips the group at the reader's current position, which is the next child or sibling. It does not finish the group this lambda body is already inside. A skipped restartable body needs to move to the end of its own enclosing group so the Text it emitted earlier is kept as is. skipToGroupEnd does exactly that. With the current call the reader probably ends up misaligned, so the next group is consumed or the composition fails. I won't restructure the bodies or force them to always run. That would throw away skipping, and the existing comment already depends on it: the selector's state shows up the next time the group runs.

The same wrong call sits in other lambdas: LocationSearchContent, ComposableContent and several cases in FeedbackScreenLambda. I'll replace it everywhere it appears in a skip branch. A test should recompose with unchanged inputs and check that the text is still present with no composition error. It should then change the selector state and check that the new text appears.